The registration personal data screen needs to follow the shared API changes. The tax ID field should report into the handler's company tax ID callback, and the keyboard helper should be used in its extension form. The screen should compile and behave as it does now: first-name focus and keyboard on layout, tax ID edits reaching the handler.

Right now the view calls a free function, focusAndShowKeyboard(it), inside doOnLayout on registerFirstNameEditText. It also wires registerTaxIdEditText through emitChangesTo to handler::onTaxIdChange. The other files in this change probably turn the keyboard helper into an extension on the view and rename the handler callback to onCompanyTaxIdChange, so it is clear the tax ID belongs to the company. Both call sites here have to follow. I keep the doOnLayout wrapper, because the comment explains why: the keyboard should be requested on a measured, attached field, and the action runs at once if the field is already laid out. Only the call form changes, to it.focusAndShowKeyboard().

The tax ID binding stays a plain method reference, so only the name moves. I still need to check that the handler's other implementations, and any other screen that calls onTaxIdChange, are renamed too. A test should show that typing into the tax ID field reaches onCompanyTaxIdChange, and that the first-name field gets focus when the view is laid out.